The to-do screens disagree with the rows behind them. The home page shows a fixed per-domain count, 智慧工程 7, that does not match the to-do rows. A type's list can show rows from other groups, and its 待办, 已办 and 全部 tabs do not count that group's own rows. After a batch acceptance with a remark, the accepted rows stay under 待办. Counts should come from the rows, with done rows left out of the home count. Each group should list and count only its own rows. Tapping a row should open its detail. Accepted rows should move to 已办 with the tab counts updated.

The to-do tests currently check the home page for "智慧工程 7" and the 开工申请 list for "待办(2)". Neither number comes from counting the seeded to-do rows. It looks like the counts are served on their own, apart from the rows, so the numbers can drift from the data. The seeded data has 11 open rows in the engineering groups plus one 现场检查 row that is already done. The home figure should read 11, and a type such as 实测实量 should appear because it has rows. The 开工申请 group has one row, so its list should read 待办(1) and 全部(1).

The root cause is probably on the data side. Counts and list contents do not come from one source of rows, and the group's business types do not filter the list. So that is where I expect to work: derive the type counts and tab counts from the rows, filter the list by the requested busType, and split it by done state for 待办 and 已办. The screens should then only need to show what comes back. I will still check the list activity's tab labels to confirm they use the returned counts.

The batch acceptance is the one flow that changes data. When EGBatechAuditAcitity submits to pzhgc-a/acceptance/batchReview with task ids 80004 and 80005, those rows should be marked done. Going back to the list should then show 待办(1), 已办(2) and 全部(3). The spelling of that activity name is unclear, but I use it as it stands. Because the acceptance changes server state, tests would leak into each other if they ran in some other order. I reset the stub data before every test in a @Before, together with pointing the app at the server, rather than in tearDown. That way each test states its own starting point, and a test that fails halfway cannot poison the next one. StubServer needs a way to restore the seeded rows for this. I still need to check whether it already has one.

On edge cases: the done 现场检查 row must count toward 已办 and 全部 for its group, but not toward the home total. The 现场检查 list must not show rows of other groups, such as 工程验收待验收. After switching to 已办, the open row must disappear and the done one appear. For the acceptance, the row that was not accepted, 钢筋隐蔽验收, must stay under 待办 and not appear under 已办. Both accepted rows must move, not just the first.

Tapping the 现场检查问题待整改 row should start the question detail screen and show the problem text 1层顶板模板拼缝漏浆. To assert on the next started activity as a live Activity, the test support needs a helper that opens the next started intent. I plan to add openNext to MainTestSupport next to nextStarted if it does not exist yet.

The tests should pin these points. The home count follows the rows, and 实测实量 is listed. Each group's tabs show exact counts, and the group filtering excludes other groups' rows. Switching tabs swaps the visible rows. A row tap reaches SCQuestionDetailActivity with the right content. The batch review request carries reviewRemark "分户验收通过", and afterwards the list and counts reflect exactly the accepted rows.